The profile "follow list" fragment, like its sibling screens, calls pixel conversion through a helper class named `g_2`, which is unclear. It probably does not match the public API of the blankj utilcode library, so these screens may not build cleanly against that dependency. The fragment should use the library's standard size utility and keep its current poster sizing and spacing. Tests also need to hand a follow-list response straight to the fragment, without going through the network path, to check what it shows.

Today the fragment builds its adapter once. Poster width is the app screen width minus `dp2px(48)`, divided by 3.8. Height is `width / 2 * 3`. The horizontal `RecyclerView` gets a `GridSpacingItemDecoration(10, dp2px(10))`, added only on first creation so spacing does not stack on refresh. Every conversion goes through `g_2`. It is unclear what that class is, but the library's documented entry point for this is `SizeUtils.dp2px` with the same signature. Swapping the import and the call sites changes none of the arithmetic, and I keep the 48, 10 and 3.8 values exactly as they are. Writing my own density conversion would add code the project already gets from its dependency, so I won't do that.

`applyFollowList` is private, so a test cannot feed it a `WatchHistoryResponse` directly. It decides visibility from `o.getTotal() > 0`, not from the list size: a positive total shows `mRecycler`, and a total of zero shows the empty-records message. That branch is worth pinning down. Widening it to public is simpler than reflection. The sibling history fragment gets the same treatment for `applyHistory`.

The same cleanup applies in related files. `MyListActivity` and `MyListFragment` move to `SizeUtils`. Their load-more listener and refresh-layout parameter types should name the SmartRefreshLayout `OnLoadMoreListener` and `RefreshLayout` interfaces. The activity's click and dialog handlers become package-private so tests can reach them. Other files probably still reference `g_2` and need a look. A test should check that the total-zero and total-positive responses set the recycler's visibility correctly.